Two tests in the Me tab test class each carry their own copy of the same long sequence. It taps the empty second photo slot, chooses the camera roll, feeds back a face picture and confirms it in the photo editor. ReportTest has a similar problem: it builds an FCM data push by hand when PushTest already knows how to send one. These copies make the tests harder to read and mean that any change to the add-photo flow or the push format has to be made in several places. The tests should share that setup and keep their current behaviour.

In MeTabTest, addsAPhotoAndDeletesItAgain and closingTheMainScreenDuringTheFaceCheck both open the Me tab and get the photos RecyclerView. Each then clicks iv_avatar on child 1 and picks layout_choose_from_camera_roll from the latest dialog. After that, each takes the next started activity-for-result, returns a Uri for ProfilePhotoTest.facePicture(main, "me_face.png") with RESULT_OK, waits up to 3000 for EditPhotoActivity and clicks iv_confirm. Only after these steps do the two tests go different ways. The first waits for the profile to list two photos and for the thumbnail to draw. The second destroys the main activity and waits for a cached avatar with local status 3.

I'll move the shared steps into a private static helper in the same class that takes the MainActivity and the RecyclerView and throws Exception, as the tests do. The second test never used its photos local except to pass it along, so it can pass the looked-up view inline. Its destroy call and status-3 assertion, comment included, stay in the test body after the helper call. I'm keeping the helper inside this class rather than in a shared utility because only these two tests use it, and it depends on the view ids of this one screen. I considered a JUnit @Before, but it doesn't fit: both tests call openMeTab(2) themselves, and the other tests in the class probably don't want a photo added.

The same kind of duplication sits in ReportTest. It builds a JsonObject with cUid, uid and imUid and starts MyFirebaseMessagingService with the MESSAGING_EVENT action and the from/message/data extras. PushTest already has a push(type, to, from) helper that describes itself as what FCM hands the messaging service for a data push. I'll make that helper package-private, change the ReportTest call to PushTest.push("user.be_liked", Relations.me(), tiago.uid), and drop the imports of MyFirebaseMessagingService and RuntimeEnvironment. I still need to check that push sets imUid to the sender the way the inline copy did; otherwise the like event might not fire. Both tests also need to stay in the same package. The JsonObject import in ReportTest may still be used elsewhere, so I'll leave it alone.

This is a refactor, so no new test is needed. Success means the three affected tests keep passing with the same timeouts and assertions. That should show that the shared helpers drive exactly the same flows as the copies they replace.